When the address discovery in AddressFinderImpl is cancelled while it waits for broadcast replies, or when listening or sending throws, the SNMP session is never closed. Its transport stays open and leaks. The session should be closed on every exit path, not only on normal completion.

At present the method calls snmp.listen(), broadcasts with snmp.send and a callback that appends each ResponseEvent to the list, suspends with delay(timeoutMill), and then calls snmp.close(). Because delay is a cancellable suspension point, cancelling the coroutine throws CancellationException out of the delay, and snmp.close() is skipped. An exception from listen or send skips it as well. Wrapping the listen, send and delay in try with close in finally fixes all three paths without changing the normal flow. That seems better than catching CancellationException on its own, which would miss other failures and risk swallowing the cancellation.

On a normal return, behaviour stays the same. Replies are gathered for one timeout period, and anything that arrives after close is dropped; I update the comment to say this. The TODO about the delay-based waiting stays for later. A test should cancel the coroutine during the delay and check that close was called, and should also make send throw and check the same.